The daily login streak reward shows the wrong day. After three earlier login days, today should be day 4, but the dialog comes out one day ahead because today gets counted twice. The streak check should report a count that the reward dialog turns into the correct day. The code should also build against the login-streak callback in its new package.

PrefsStore reads the "loginDate" JSON and parses it into an ArrayList<String>. A missing key yields null, which starts a new list holding only today. In the branch I'm fixing, it copies the stored dates, appends todayDate(), saves the list, and calls onStreakChecked(false, arrayList.size() + 1), so today is already counted. RewardDialogListener's onStreakChecked then computes day = streakDay + 1, which adds today a second time. I could drop the +1 in the listener or drop it here. I'm dropping it here and making the contract "count of earlier login days; the listener adds today". The listener's naming and arithmetic already assume that, and other implementers such as ReferDialogController may not use the count the same way. I'll also rewrite the comment to match: with three stored dates, 3 is reported and today is day 4.

Other changes come with it. LoginStreakCallback now lives in the callbacks package, so the import changes. The list type comes from StringListToken, which now extends Gson's TypeToken, instead of an anonymous TypeToken, so that import goes away. The null-list branch still needs a look to make sure the first day is reported consistently under the new contract. A test should pin down that three stored dates report 3, the dialog shows day 4, and the saved list holds four dates.